Image style lambdas such as CoverImageStyle set their picture source through the text modifier's defaults helper. That makes image setup read like text configuration and ties image code to the text API. Image scopes should set their source through a modifier meant for image sources, with the same behavior as today.

CoverImageStyle takes the AwardItem's name, falls back to an empty string when it is null, and then calls TextModifier.TextModifierDefaults.withTextDefaults on the ImageScope with that string, false, the mask 2 and a null tail. The call really sets the image source, but it goes through a helper named for text. A reader expects text styling there, and a change to the text defaults could quietly affect images. The many other image styles make the same call, including IconLabel, LogoImage, AvatarStyle, SubtitleStyle and the background and title styles. So I switch all of them at once rather than one by one, and I leave no alias behind that would keep the text path alive.

I change only the import and the call. The call becomes ImageSourceModifier.ImageSourceModifierDefaults.withSourceDefaults with the same arguments. The null-to-empty fallback stays, and so do the false flag, the mask 2 and the null tail, so behavior should not change. The ordering comments in the other files, for example finish running after the source is set, have to stay true. I still need to check that the new helper treats 2 as the same defaults mask. A test should check that a null name gives an empty source and that a non-null name reaches the image unchanged.